The shop home fragment is hard to read because of leftover, misleading local names. In the factory method the new fragment is called `templateFragment`, which suggests a template rather than a shop home screen. The three layout managers are just numbered, so you can't tell which list each one drives. In the try-product branch the names are `product_id` and `loavl`, which are cryptic and don't follow Kotlin naming style. I want these locals renamed to say what they hold, with behaviour exactly as it is now. That makes the fragment easier to maintain alongside the similar cleanup going on in other screens.

Right now `newInstance` builds a `ShopHomeFragment` into a local named `templateFragment`, puts `ARG_CARDID` and `ARG_CARDNAME` into a Bundle, and returns it. In `setupLists`, two horizontal `LinearLayoutManager`s go to `hotList` and `recommendedList`, and a `NestedGridLayoutManager` sized by `UTIL.calculateNoOfColumns(context, 124f)` goes to `allList`. These are named `linearLayoutManager1`, `linearLayoutManager2` and `linearLayoutManager3`. The third name is actively wrong, because that object is a grid manager, not a linear one. In the order click path, when `order.hasTry` is true, a `getTryProductTask` is built from `order.credit_product_id` and executed. The locals there are `product_id` and `loavl`.

Nothing here is a bug. The problem is that the names don't describe their values, and a reader has to trace each assignment to learn which manager belongs to which list. I'll call the fragment `fragment`. The managers become `hotLayoutManager`, `recommendedLayoutManager` and `gridLayoutManager`, and the task pieces become `productId` and `task`. I thought about inlining the layout managers straight into the `layoutManager` assignments. I'm keeping them as named locals instead, because the grid one is built before the spacing-decoration block and used after it, and pulling it apart would make this more than a rename. I'm also leaving the explicit type annotations, to keep the change purely about names.

Edge cases are few, because only local identifiers change. I need to make sure no new name shadows a property. `fragment` inside a companion object and `task` inside the click handler should probably be fine, but I'll check there is no class member named `task` or `productId` being referenced nearby. The Bundle keys, the order in which the arguments go into `getTryProductTask`, the `execute(0)` call and the decoration removal logic all stay exactly as they are. I'm not touching the comment about the two swappable strings in `newInstance`.

This is in step with renames of the same kind in other screens, such as the fragment and args locals in the list activities and the response and query names elsewhere. Nothing outside this file depends on these locals. No new test is needed. Existing behaviour is the spec, so a build plus the current tests, or a quick smoke run of the shop home screen showing the three lists and the try-product path, should be enough.